The view code carries leftover noise that makes it harder to read and maintain. There are redundant casts on findViewById results, and layout sizes are written as bare -1 and -2. Some names are cryptic or misspelled, such as _2grant, emptyData and bindObjectFiled. The code should be cleaned up so it reads clearly, with no change in behaviour.

In BaseFragment, setupButtons casts the result of getActivity().findViewById(R.id.v_titlebar) to ViewGroup, and setCustomButtom casts the result for R.id.iv_custom to ImageView. Newer SDKs make findViewById generic and infer the type from the assignment target, so these casts add nothing. Dropping them changes no behaviour: the null check on titleBar stays, and the ImageView calls stay the same. One thing still needs a look. This relies on the project compiling against an SDK where findViewById is generic, and the other files being cleaned the same way suggests it does.

The same cleanup runs across the project. In MainActivity and PinPad the casts go. Literal -1/-2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Unclear names get clearer ones (_2grant becomes toRequest, emptyData becomes data, the side-menu divider gets a proper name). The bindObjectFiled typo is fixed, and every caller has to follow the rename. No new tests are needed beyond a clean compile. Existing UI behaviour, such as button binding, should stay exactly as it is.